When an outgoing SMS is queued while another one is still waiting to be sent, the new message is never stored. The call still reports success, so the command is silently lost and never reaches the panel. Every queued message should be saved as its own pending row, whether or not earlier messages are still waiting, and each should be sent once. The database helper also leaves cursors open in several lookups. A schema upgrade also leaves the outgoing-SMS table behind while it drops and recreates the other tables.

`addToOutSender` first queries for pending rows and branches on `cursor.moveToFirst()`. When nothing is pending, it inserts a fresh row and lets SQLite assign the id. When at least one row is pending, it does something different: it calls `db.update` on `TABLE_NAME_OUT_SMS` where `KEY_ID` equals `smsSender.getId()`. A newly built sender probably has no id matching a stored row, so the update touches nothing and the method still returns true. The second message is dropped. If the id does happen to match, an existing row gets overwritten instead. Either way, queueing behind a pending message is broken. The test helper works around this by marking each row sent before queueing the next, which suggests the behaviour was known but unfixed.

The fix is for the pending branch to insert just as the empty branch does, ignoring `smsSender.getId()`, so each message becomes its own row and SQLite picks the id. I am keeping the two branches rather than merging them. That keeps the change small, and the surrounding try/catch and return handling stay as they are. The pending-branch comment needs to say the sender is inserted beside the existing rows.

While here, I am closing cursors that leak. The cursor in `addToOutSender` is closed at the top of both branches, since it is only used for the check. In the single-item lookup it is closed on both the found path, before returning the `SmsSender`, and the null path. Both list builders close it after their loop, so an empty result is covered too. The count method closes it after `getCount()`. `onUpgrade` drops every other table before `onCreate`, but not `TABLE_NAME_OUT_SMS`. Recreating it would then meet a leftover table, probably with an old layout, so I am adding the drop there as well.

A test should queue two rows, set both back to pending with `updateSendSmsStatus(..., 0)`, and run two start commands on the service. It should then wait until `getMyLastItem()` returns null and check that the last SMS sent is the second command, so each pending row goes out once. The test helper's comment should now describe that it returns the row id and marks the row sent only so `getMyLastItem` finds the next one. It should no longer present that as the only way inserts work.